Joining a table has a few rough edges. The "please wait" dialog can stay up over the table once it opens. Buying a ticket depends on where the cursor sits instead of the player's own seat. Going back from the table options and then from the table does not lead back where the table was opened from. In the lobby, a table number outside -128..127 (for example "200") fails after the wait dialog is already showing. Joining should leave a clean table screen, purchases should always target the player's seat, back navigation should return to the main menu, and a bad table number should leave the prompt open.

When the server answers a join, `Shop` picks its seat with `select(id)` and then calls `show(-1)` unconditionally. Any wait dialog opened before `GameActions.joinRoom` is never closed. I'll close the dialogs and show the table only when it is not already the current screen, so a later update to the open table does not disturb anything. The test should mimic the real flow by calling `Dialogs.showWait` before joining, then assert that `Screen.popup` is null once the table is up.

`Selection.commands` builds the ticket purchase from `cursorItem()`, so the result depends on the cursor. I'd rather find the player's own seat by id. `Shop` gets a lookup that returns an empty `Game` when nobody matches, the same fallback `cursorItem` uses. The test moves the cursor away with `select(-1)` and still expects the money to drop by 100. The assertion message carries the table text so a failure explains itself.

Back navigation breaks because `show` always overwrites `previous`. Coming back from the options screen, the table records the options screen as where it came from. So when the current screen's `previous` is this screen, I keep the old value. A test helper backs out of options, then out of the table, and waits for `MainMenuScreen`, for both game 4 and game 5.

In `BoardListScreen`, only an empty table number is refused. `Byte.parseByte` runs after `showWait`, so "200" throws while the wait dialog is up. I'll parse first and treat `NumberFormatException` as a refusal, which covers the empty case too. `LobbyTest` should check that "200" keeps the `BetScreen` prompt open.